The quest panel no longer compiles now that the quest dialog class and the main HUD/application class have been renamed elsewhere in the project. It should point at the renamed types so the build works again and tutorial hints from quests keep behaving as before.

This panel stores the dialog that owns it in its `screen` field and takes it as its constructor argument, both typed as `QuestDialog` from the ui.dialog package. In `showTutorialHint` it declares a local `mainHud` of type `MainHud`. Both names are going away in this rename pass. The dialog class now carries the simple name `QuestPanel`, which is also this class's own name. An import would clash, so I refer to it by its fully qualified name in the field and the constructor and drop the old import. The local becomes `MainGame`, the new application class. I keep the variable name `mainHud` so the switch body reads the same. I still need to check whether `MainGame` needs an import here or is already reachable.

I want this to be a type-only change. The switch on `progress.type` and the documented cases, including type 11 leaving the dialog open, should behave as they do now. I still need to check that whatever the switch calls on `mainHud` exists on `MainGame`. Sibling classes need the same treatment: for example `DamageDisplay` becomes `MainGame`, `GameAssetManager` becomes `GameAssets`, and `applyEffect` becomes `handle`. A test should build the dialog, open the panel, and check that each hint type still triggers its hint.